The async tasks in the in-app purchase library detect network failures by comparing status codes to the bare numbers 9001 and 9002. Nothing explains what these numbers mean. Readers must guess them, and they must be kept in sync by hand across every task. The network-error checks should be self-explanatory and consistent.

In the item-use task's completion handling, a status code of 0 passes the result to `onUseItem`. When the code is 9001 or 9002, it opens the "ErrorDlg" dialog and shows the network-error alert, which needs an Activity context. The same pair of literals is repeated in BuyConfirmTask, AuthAllTask, ProductInfoTask, BuyCheckTask, FinalVersionPurchaseTask and PurchaseHistoryTask. If the codes ever change, or one site is mistyped, the network-failure handling would drift apart between tasks.

I will compare against named constants on `NetworkClient`, `ERR_NETWORK` and `ERR_WIFI_GATEWAY`. `NetworkClient` is probably the class that produces these codes, so it is the natural owner. I will not add a helper method such as an isNetworkError check. Some sites show different dialogs and call `notifyError`, and a plain comparison keeps every branch readable where it stands. The constants must hold exactly 9001 and 9002, or behaviour changes. It is still worth confirming that `NetworkClient` is imported or in the same package for each task. A test should confirm that both codes still reach the network-error branch and that other non-zero codes do not.